The second dynamite loader proxy (WelroFenV2Proxy) is built on the project's own ipc and objectwrapper helpers. The rest of the loader code, including the first loader proxy, is moving to the Play services common binder base and the com.google.android.gms.dynamic.IObjectWrapper type. Left alone, the V2 proxy takes and returns a different wrapper type, so callers cannot pass the same context wrappers to both interfaces. The V2 proxy should accept and return IObjectWrapper and use the same binder plumbing. Transaction codes, interface descriptor and parcel field order must not change.

Right now WelroFenV2Proxy extends ipc.RemoteProxyBase and is built with the remote binder, the descriptor "com.google.android.gms.dynamite.IWelroFenV2", and a trailing 0. Both of its methods work the same way. loadModuleV2 uses code 2 and loadModuleWithFallbackV2 uses code 3. Each gets a parcel from obtainParcel and writes the context with ipc.ParcelUtils.writeStrongInterface. It then writes the name string, the version int and the fallback context. The call goes through transactAndReadReply, and the reply's strong binder is wrapped through objectwrapper.RemoteObjectWrapper.Stub.asInterface before the reply is recycled.

The need comes from the type boundary. WelroFenProxy is moving to com.google.android.gms.internal.common.zza and com.google.android.gms.dynamic.IObjectWrapper. If the V2 proxy keeps RemoteObjectWrapper in its signatures, any loader code that picks between the two interfaces has to juggle two wrapper types. I could put adapters at the call sites instead. But that keeps two parallel binder layers alive for one job, so moving this class to the same base is simpler and consistent.

The new base takes only the binder and the descriptor, so the trailing 0 goes away. I don't know what that argument did in the old base. I'll check that nothing in its behaviour was relied on, probably a flag for transact or the reply handling. The base's method names are unclear. zza() appears to obtain a parcel that already carries the interface token, zzB(code, parcel) appears to transact and return the reply, and zzc.zze writes a strong interface. That matches the old obtainParcel, transactAndReadReply and writeStrongInterface one for one. I'll confirm that zzB recycles the request parcel and checks for a remote exception the way the old helper did. I'll also confirm that zze writes a null binder when the wrapper is null, because fallbackAppContext may well be null.

The things that must stay exactly the same are the descriptor string, codes 2 and 3, and the field order: context, name, version, fallback context. If any of these drift, the remote side reads the wrong values. The reply handling also stays as it is. The reply parcel is recycled only after the binder is read, so if reading throws it is not recycled. That matches the behaviour before and I'm not changing it here. Callers of loadModuleV2 and loadModuleWithFallbackV2 have to move to IObjectWrapper, typically built through the dynamic ObjectWrapper helpers. Whichever code chooses between WelroFenProxy and WelroFenV2Proxy needs its types updated in the same step.

A test should use a fake IBinder that records the transaction. It should assert the interface token, the transaction code, and that the data parcel reads back as binder, string, int, binder in that order. Another case should cover a null fallback wrapper. It should also check that the binder returned in the reply comes back as an IObjectWrapper that wraps the same binder. Running the same checks against WelroFenProxy's codes 4 and 2 would show both proxies still behave alike.